Loading a level's monsters is cluttered with casts that add nothing. The monster copy method hands back a plain Object, so every caller has to cast the result. Copying should return a monster directly, and the pointless conversions should go, so the loading code is easier to read.

In the monster section of the level loader, each placed monster comes from npcs[stream.readByte()].copy() followed by a cast to Monster. The cast is needed only because Monster.copy() is declared to return Object, even though it builds and returns a new Monster. Giving copy() a covariant Monster return type fixes this where it starts, and it stays source-compatible: any caller that still casts keeps compiling. That beats leaving the signature alone and living with casts at every call site. The (short) around stream.readByte() for scoreCount is also redundant. A byte widens on its own, and the sign is kept, so the "0 or below skips the section" check still works the same way.

While I'm in Monster I'll also drop the stray parentheses around PlatformGame.frags[type]++. Other callers of copy() probably cast too, so they still need a look. No behaviour changes, so any existing level-loading test should pass as before.